The WUP protocol's callback interfaces expose methods named only with single letters. These cover the response listener, request listener, UniPacket getter and URL getter. Callers implementing them, such as the application's URL getter, can't tell what each method means without reading the protocol internals. The methods should carry descriptive names so the interfaces document themselves and mistakes are less likely.

Today NimoWupProtocol calls its hooks through single-letter methods. After a successful parse, mOnRspListener.a gets servant, function and body. On a failure code, mOnRspListener.b gets servant, function and code. mUniPacketGetter.a supplies the packet, otherwise a fresh UniPacket(true) is used. mOnReqListener.a gets function, servant and each argument, and can veto by returning false, which throws ReqInterceptException. The names say nothing about these roles, and `a` on the response listener versus `b` is easy to swap. I'll rename them to onResponse, onError, getUniPacket and onRequest. On the WupProtocol side, the setter becomes setUrlGetter and UrlGetter.a becomes getUrl.

This is a pure rename. Argument order stays as it is, and that includes onRequest taking function before servant while the response callbacks take servant first. Reordering would silently break implementers whose parameters share types. Every interface declaration and every implementation of these listeners probably needs the same rename in the same change, or the build breaks. AgoraApplication's UrlGetter is one such implementation, and other implementers still need a look. A test should check that a response reaches onResponse and an error code reaches onError. It should also check that onRequest returning false still aborts the build with ReqInterceptException.